The share-car refund order detail screen is out of step with the rest of the module. It still gets its service interface from an older http.api package. Its request chains use single-letter calls named a, where the intent is to add to the subscription, apply the scheduler transformer and subscribe. Other share-car screens are moving to the common API interface in the module's api package and to the standard RxJava names. This screen should do the same, so that it builds against that interface and reads clearly. Loading, rejecting, agreeing and refunding must behave exactly as they do now.

Right now the activity sends four requests: loadRefundOrder, submitRefund, fetchRefundDetail and fetchRefundStatus. Each one follows the same pattern. It gets a service from NetworkManager.getInstance().obtainRetrofitService with ShareCarApi from the http.api package, then calls an endpoint: getOrderDetail, rejectRefund, agreeRefund or refundAmount. It passes the result through a call named a with SchedulersTransformer.applySchedulers(), hands it to a subscriber through another a, and registers the whole chain with mCompositeSubscription.a. The single-letter name is unclear, but its position in the chain shows what each call does: the outer one adds to the composite subscription, the middle one composes the transformer, and the last one subscribes.

Two things need to change. First, the interface import points at a package the module is moving away from. One sibling screen already imports ShareCarApi from a network.api package instead, so the module is inconsistent today, and these screens are being consolidated onto the api-package interface. Second, a is not a name I can rely on as the real library API. The other screens are being rewritten to use add, compose and subscribe, and this file should match them.

I'll swap the import and rewrite each chain with the standard method names. I'm keeping the same endpoints, the same arguments, the same subscribers (RefundOrderDetailSubscriber, RejectSubscriber, RefundAgreeSubscriber, RefundSubscriber) and the same true flag. I considered keeping an alias to the old interface or wrapping the chain in a helper. I'm rejecting both, because the sibling screens keep the explicit chain inline, and one shape across the module is easier to review.

Some points need care. fetchRefundDetail calls agreeRefund with a refund number, not an order number. The doc comment says this outright, so I'm keeping the argument exactly as it is. Every chain still goes through mCompositeSubscription, so the requests are still tied to the activity's lifecycle. I need to confirm that the new interface declares getOrderDetail, rejectRefund, agreeRefund and refundAmount with matching parameter and return types. If it doesn't, this file won't compile. I also need to check the rest of this file for any remaining single-letter calls, such as on the refresh layout. Other screens are getting setEnableLoadMore and the named listener callbacks, and the same treatment probably applies to any such calls here.

A test should confirm that each of the four methods calls the intended endpoint with its exact argument: orderNo for getOrderDetail and refundAmount, orderNo plus reason for rejectRefund, and refundNo for agreeRefund. It should confirm that the right subscriber receives the result, and that the subscription is registered with the composite so it is cleaned up when the screen closes. At the very least, the module must compile against the api-package interface.